The purchase records behind each receipt type hold their item lists and hotel extra services as `Item` and `OtherService` from the `xe` package. It is unclear what these types are, and they do not match what the forms and PDF builder pass around. Items should be plain (name, quantity, price) values and hotel extras plain (name, price) values. Then a record built from a form goes straight into the receipt PDF without conversion.

Today `PurchaseInfo` declares several nested data classes whose `itemList` fields are `ArrayList<Item>`. `HotelPurchaseInfo` instead carries `otherServices` as `ArrayList<OtherService>`. Both types come from `xe` imports whose meaning is unclear. The PDF side's `createItemTable` is meant to take `ArrayList<Triple<String, Float, Float>>`. The laundry form builds item rows with three fields labelled Item, Quantity and Price, so the triple probably means (name, quantity, price). The new `TaxAndDiscountInfo` already uses `Pair<String, Float>`.

I could wrap things in a new small data class, but that would bring back the mismatch with the PDF builder and the tax/discount entity. So I will use Kotlin's `Triple` for every `itemList` and `Pair<String, Float>` for `otherServices`. I will drop the two `xe` imports and reword the `HotelPurchaseInfo` doc comment to speak of (name, price) pairs. The nights and nightly rate fields stay as `Float`.

All three item-carrying classes, including the laundry one, must change together. Any caller that builds or reads `Item` or `OtherService` will need a look. These objects are probably serialized with Gson. `Pair` and `Triple` serialize by their `first`, `second` and `third` fields, so any data already stored in the old shape may not read back the same. That needs checking.

A test should round-trip each purchase type through Gson. It should also confirm that an item list from a form reaches the PDF item table with name, quantity and price in the right positions.